Across the app's screens, toast durations are passed to ToastHelper.showToast as a bare literal 0. A reader has to know that 0 happens to be the short duration, and the intent is easy to misread or get wrong when copied. Every such call should state its duration through Android's own named Toast duration value, so the code reads clearly. The behaviour users see should not change: the same messages, shown for the same short time.

In this activity, the no-network branch of the refresh handling and every branch of showErrorMessage call ToastHelper.showToast with a context, a string from resources, and the integer 0. showErrorMessage covers codes 4002, 4006, 4004 and 406, with a fallback for anything else. The 0 stands for the short duration. The only problem is readability. A magic number hides that meaning, and the same pattern appears in MapFragment, VisitorFragment, VipSignActivity, ConstellationActivity, LikeTypeActivity, LoveContentActivity and probably more. I want to fix it everywhere in one sweep.

Toast.LENGTH_SHORT is the platform constant, and its value is 0, so swapping it in changes nothing at runtime. That makes it better than defining a constant of our own in ToastHelper. I could also add a short-duration overload of showToast, but that would mean touching the helper's API for a cosmetic fix. Each file needs the android.widget.Toast import. This activity doesn't have one yet.

The fallback branch passes the raw resource id 2131427375 to getString instead of an R.string reference. It's unclear which string that is, so I'll leave it alone rather than guess. It should probably get a look later.

There's little for a test to pin down beyond compilation and the fact that each error code still maps to the same message with the short duration. If ToastHelper can be observed in a test, asserting that the duration argument equals Toast.LENGTH_SHORT for each branch would catch any call site that got missed or set to LENGTH_LONG by mistake.